The staged visitor builder for the Auth union has a generic build() that lets the caller name any subtype of the builder's type as the visitor's result type. It does this through an unchecked cast. A visitor built as Object can be assigned as a Visitor of String while its handlers return anything, and the failure only appears later as a ClassCastException. The built visitor should carry exactly the type it was built with, so that mismatches are caught at compile time.

Right now Completed_StageVisitorBuilder declares build() as generic in R extends T, and VisitorBuilder implements it by casting a Visitor<T> to Visitor<R> under @SuppressWarnings("unchecked"). The comment says outright that T is often fixed as Object when builder() is called, while R comes from the assignment target. So nothing checks that the handlers, typed as Function<..., ? extends T>, actually return R. The javadoc on builder() even advertises this as a convenience, saying no type witness is needed. That convenience is exactly the unsoundness. I could try to keep the inference by moving the type parameter somewhere else, but any scheme where the result type is picked after the handlers are captured needs the same cast. The honest fix is for build() to return Visitor<T> without the cast or the suppression.

The interface method and the implementation have to change together. The builder() javadoc and the inline comment should say that the type comes from builder(), so callers may need a witness such as Visitor.<String>builder(). Existing call sites that relied on target inference probably stop compiling and need a look. A test should confirm that a chain with an explicit witness builds and visits every variant plus unknown, and that assigning an Object-typed builder's result to a String visitor no longer compiles.